Downloads currently can't find a chapter from its cache-file URL. Given the URL a chapter's file is stored under, the download side needs that chapter's expected file size plus its warehouse, comic and chapter ids. With these it can size progress and record per-book statistics.

ChildDao today only updates columns on mh_child, such as image_type_list, and has nothing that looks a chapter up by its path. The download code works from a cache-file URL, which is probably MHFile's cacheFile value. It needs the web_file_size to set a total for progress. It also needs the warehouse, comic and chapter ids, likely for DownloadStats.record. The warehouse id lives on mh_root, not mh_child, so a single query joining mh_child to mh_root on root_id is simpler than two lookups. I'll return a small row class rather than full entities. I'll expose it through MhDataRepository as getChild(url).

Edge cases: web_file_size can be null, so fileSize is nullable. The generated implementation must check isNull before getLong, not read 0. If no chapter matches the path, or its root row is missing, the inner join yields nothing and the result is null. LIMIT 1 covers duplicate paths. A test should check the null fileSize case, the no-match null case, and that each id comes from the right column.